The exercise pictures on the days of a home workout plan ignore the host the build is set to use. Every other call follows the api.host setting, but picture URLs always go to the fixed media host. A build aimed at a staging or local server therefore still loads pictures from the live one, and a test server cannot see or serve them. Pictures should come from the configured host. When that host cannot be reached, the pictures bundled with the app should still appear instead of the failure icon, so a day never opens with broken images.

Right now `Constant.getBaseUrlRalvodorImage()` returns `BASE_URL_RALVODOR_IMAGE` as it is. Every picture URL built from it skips the api.host setting that the rest of the app follows. In HomeModeTest the local server never receives an image request, so nothing can show whether a picture came from the network or from the copies bundled with the app. The existing test `everyDayOfTheSecondPlanOpensWithItsExercises` only checks the exercise names and the "2 min" total on each day of "Active Recovery". It would pass even if every picture showed the fail icon.

The fix belongs in that one getter. I will send its result through the same host-rewriting helper the image-loader application uses, so all image URLs follow api.host from one place. Patching each adapter that builds a picture path would leave others behind. Hard-coding a test host would lose the production value.

I am renaming the test to `everyDayOfTheSecondPlanOpensWithItsExercisesAndTheirPictures`. For each day, it finds the row of the first exercise in `recyclerViewSuperset`. It then waits until `workout_exercise_image` holds a `RoundedBitmapDisplayer.RoundedDrawable`, which is how I tell a loaded picture apart from the fail icon. On Day 1 the server is up, so the server's request log must contain the GET for that picture. The path is built from the exercise name, lowercased with spaces turned into underscores, and ends in `_1.jpg`. Before Day 2 the test stops the server and clears the ImageLoader memory and disk caches. Without clearing them, a cached bitmap could pass for a bundled one. The picture must still appear, and this time no request for it may be logged. That is the `i == 0` comparison.

Some things still need a look. I need to confirm that the bundled fallback actually covers the first exercise of Day 2 and that its file name matches the remote one. I also need to check that clearing the disk cache does not race with a load still running from Day 1. Both images must go through the rounded displayer, or the drawable check fails even when a picture is shown.